Posting video still misbehaves in several ways. If a user backs out of the post screen and posts again, the upload never finishes correctly, because the count of finished videos carries over from the earlier try. Leaving the screen before the cover has uploaded does not stop the pending uploads. Deleting a photo while offline leaves the uploaded-image slots out of step with the photo list. Video metadata readers are never freed. The photo list is changed from a background thread. Posting should work every time, a cancel should always stop the pending uploads, and slots should stay aligned after any failed delete.

Every place that starts a video post does the same thing. It clears `uploadCancelled`, then calls `uploadImage` and `uploadVideo` with the clip and thumbnail paths from `mixInfos`. The comments there say the expected video count is the clip count plus one. None of these places resets `uploadedVideoCount`, though. After a first attempt, a second attempt in the same fragment starts from the old value, so the check against `expectedVideoCount` fires too early or never. There are four such entry points: the single-clip and multi-clip branches in the post path, and the same two in the export path when `postClicked` is set. I'll set `uploadedVideoCount` to zero next to each `uploadCancelled = false`. A single reset inside `uploadVideo` would not work, because it is called several times per batch.

The cancel handling for result code 400 only sets `uploadCancelled` when `uploadedCover` and its `obj` are non-null. If the user returns before the cover has finished uploading, the flag stays false and the remaining uploads carry on as though the post were still wanted. Deleting the server copy of the cover does depend on having one. Cancelling does not, so I'll move the flag out of the null check and keep `deleteUploadedFile` inside it.

`deleteUploadedImage` removes slot `index` from `qiniuInfos` and appends an empty `QiniuInfo`, but only when a response arrives. Its javadoc says this keeps the list at nine entries and in step with `photoInfos`. On a network error nothing happens, while the photo has probably already been removed from `photoInfos` by the caller. That is worth checking, but if so, every later slot points at the wrong photo. The local list has to follow the user's choice either way, so `onError` should do the same remove and append. A failed delete then only leaves an orphan on the server. I'll update the javadoc to say the slot is removed once the request ends, whether with a response or an error.

The `MediaMetadataRetriever` named `retriever`, which reads height and width in the export loop, is never released. Neither is `mmr` in the two multi-clip post blocks, which is probably also a retriever. Each one holds native resources, and the loop makes one per clip. I'll release `retriever` right after the two `extractMetadata` calls, since the strings are already in hand. I'll release `mmr` after the block that uses it. Each release goes in its own try/catch so a failure there cannot break the post flow.

In the export path, `photoInfos` is changed directly inside what is probably a background callback, while the adapter reads it on the main thread. I'll wrap the set-or-add in `handler.post`, which means `photoInfo` has to become final. `hasMedia` and `isMultiVideo` are still set right away, as before. In the single-clip branch the runnable is posted before `handler.sendMessage(message)`, so on the same looper it should run before that message is handled. The immediate upload when `postClicked` is set reads paths from `mixInfos`, not `photoInfos`, so the delayed list update should not affect it.

Tests should cover several cases. A post, a cancel and a second post should each reach the final upload step exactly once. A result of 400 with `uploadedCover` still null should leave `uploadCancelled` true and stop later upload callbacks. `deleteUploadedImage` with a failing request should leave `qiniuInfos` at nine entries with the later slots shifted down. After export, `photoInfos` should hold the video entry once the main looper has run.